In showItems, the code that dismisses the loading dialog is written twice, once in the success branch and once in the error branch. Both branches must always dismiss it, so the duplication is easy to break. I want it done once, with unchanged behaviour.

Right now showItems checks isResponseSuccessful and calls dismissLoading separately in each branch. On success it parses the items, creates a new ItemAdapter, and sets a fresh adapter and LinearLayoutManager on recyclerView. On failure it shows a toast with parseErrorMessage and logs it under "getInfo". The dialog should close no matter what, so the duplicated call is only a maintenance risk. A later edit to one branch could drop it and leave the spinner stuck. The comment at the top of the method also describes only the failure case.

I'll make one dismissLoading call before the check and remove the two copies inside the branches. I'll reword the comment to say the dialog is dismissed either way. In both branches the dismiss still runs first, so the order of observable actions doesn't change. One thing still needs a look: if parseItems can throw, the dialog closes before the exception, just as it already does. A test should confirm the loading dialog is dismissed after a successful response and after a failed one, and that the toast still appears on failure.